Every ad network that implements WaterfallNetwork exposes its daily-cap logic through methods that are all called `a`, overloaded only by parameters. The same goes for the calls into the config store and the connectivity helper. Call sites cannot tell reading the remaining count from storing it or from getting the loader. The interface and its implementations should use descriptive names, and behaviour should stay the same.

Today CapCounter, like the other WaterfallNetwork implementations, overrides `a(Context)`, `a(Context, int)` and `a()`. The first returns the stored count after calling `AdConfigStore.a.a().a(context)` whenever the saved timestamp is not today. The second writes the count minus one, floored at zero, only when `Connectivity.a.b(context)` is true. The third lazily creates the loader. I'm renaming the interface methods to `remainingCount`, `storeRemaining` and `getLoader`. The store call becomes `AdConfigStore.Companion.getInstance().resetDailyCounts(context)` and the connectivity check becomes `Connectivity.INSTANCE.isOnline(context)`.

Because these are interface overrides, the rename has to land in WaterfallNetwork itself, in every implementation (MoPubBannerNetwork, FrequencyCapper, AdapterS, AdapterO and any others), and in every caller, all at once, or the build breaks. I'm keeping the logic byte-for-byte. That means the new-day reset still runs before the read, nothing is written while offline, the clamp stays `count <= 1 ? 0 : count - 1`, and the loader is still created once. MoPubBannerNetwork's field `a` also needs a name that doesn't collide conceptually, so it becomes `loader`. The AdConfigStore and Connectivity members must actually be exposed under the new names, so those classes need checking too. Tests should keep pinning the same behaviour under the new names: 5 stores 4 while 1, 0 and negative values store 0, offline calls leave storage unchanged, a stale timestamp triggers the reset before the read, and repeated `getLoader` calls return the same instance.